Several things go wrong on the video player screen. The "share this app" prompt opens the Play Store listing instead of letting the user share the app. When a freshly made video fails to play, the back button does nothing. When a video file cannot be deleted, the app still behaves as if it were deleted and sends the user home. The delete dialog's side margin is also wrong on phones. Wanted: the share prompt shares a Play Store link through the normal share chooser. Back after a failed video returns home. A failed delete is reported and the user stays on the video. The dialog keeps a small margin on each side.

I start with the share prompt. Its positive button bumps the rate-yes counter, then builds a market:// ACTION_VIEW intent and starts it with RESULT_FROM_SHARE. That is the rating dialog's behaviour copied into the wrong place, so "share" never shares. I want an ACTION_SEND text/plain intent carrying a Play Store details link for getPackageName(), wrapped in a chooser. I'll keep the RESULT_FROM_SHARE request code so that onActivityResult still sends the user to MainActivity with CLEAR_TOP | NEW_TASK once they come back. Only the comments on the request-code constants and on onActivityResult need updating to say code 99 now covers the app share too. I'll leave RESULT_FROM_SHAREDEFAULT, the video's own share, alone.

The back handling has a nested condition. When fromActivity is "vmaker" the outer branch is taken, and the rating dialog opens only if isVgood. When the video failed there is no else inside, so onBackPressed silently does nothing and the user is stuck. Joining the two checks into one condition sends a failed video into the existing else branch, which goes to MainActivity and shows an interstitial if one is loaded. The comment above already describes this intended behaviour.

For delete, the return value of appmusic.delete() is ignored. If the file cannot be removed, the code still strips the MediaStore row and goes home, so the file stays on disk but drops out of the media index. I'd rather check the boolean. On failure I show a short toast, "Video could not be deleted.", dismiss the dialog and return before the MediaStore cleanup, so the user stays on the video. The surrounding try still covers exceptions, and I'll leave the path where the file does not exist unchanged.

The dialog margin bug is a unit mistake. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, but it is set to Utils.dpToPx(8), a pixel count, which is far too large on the branch that uses MATCH_PARENT. I'll divide by Utils.getScreenWidth() after casting to float, so integer division cannot truncate it to zero. I still need to check that getScreenWidth returns pixels in the same units as dpToPx; it probably does. The 320 dp fixed-width branch doesn't set a margin and stays as is.

Tests should pin down each behaviour. Clicking delete on a narrow screen should give a horizontalMargin near 0.025. With the rate-yes counter preset so that the share prompt appears, back from a "vmaker" launch followed by a tap on the positive button should start a chooser wrapping an ACTION_SEND intent whose text ends with the package's details id. Relaunching, firing the VideoView's error listener (which probably clears isVgood) and pressing back should start MainActivity. A failed delete is harder to simulate. If the test harness allows it, making the file undeletable should show the toast and leave the activity running.